The conversation list adapter no longer fits the conversation info's content value: it hands that value straight to the text-highlighting helpers, which expect a plain string. The conversation list must build and keep showing each conversation's preview as before: red tip, grey unread-count tip for no-disturb conversations, or plain highlighted text otherwise.

In ConversationAdapter, the preview has three branches. Two build a SpannableStringBuilder whose tip is colored red or 0xff999999, then append TextHighlightUtils.buildText(contentText, info.getContent()). The third calls TextHighlightUtils.setText(contentText, info.getContent()) directly. The content accessor on the conversation info probably now returns something broader than String, such as a CharSequence. The highlight helpers take a String, so all three call sites stop matching. I could widen the helpers to accept CharSequence, but other callers probably depend on their current signature, and this adapter only needs the text. Converting with toString() at each of the three sites keeps the change local, and the tip spans and branch logic stay as they are.

Two things need a look. First, if getContent() can return null, toString() now throws where a null may have passed through before, so I need to check whether the content is guaranteed non-null on this path. Second, toString() drops any spans the content carries, which is acceptable because the highlighter applies its own styling. A test should pin down that each branch renders the tip followed by the content text, and what happens with empty or null content.